The CRL build needs the revoked soft sign units, meaning the inactive units of an organisation whose status change date is set. Query-by-example cannot express "this column must be non-null" today. So it either matches too many rows or needs hand-written SQL.

Query-by-example should be able to require that a named column is not null, alongside the usual value filters. The persistence tests on embedded Derby should also cover three things:
- Repositories resolve over their DAOs with an injected connection.
- The permalink lookup works and rejects an unknown id.
- The seed rows match what the code expects by id and by name.

In `AbstractDao`, the clause builder turns each filter column into a SQL fragment. It already has a branch that emits `col IS NULL` and returns early, and after that the value handling, including the `LOWER(...)` wrapping for case-insensitive string matches. No path asks for `IS NOT NULL`. A filter for "inactive units of org 12 that have a status change date" therefore comes back with every inactive unit of the org. The CRL's query of revoked units depends on that one column, so the gap matters there.

I want the filter to carry a set of column keys that must be non-null. When the current key is in that set, the builder adds `col IS NOT NULL` to the parts. I place this just after the existing null branch and do not return from it, so any value condition on the same column still applies afterwards. I prefer this to a special-purpose finder on `SoftSignUnitDao` or a raw SQL string. The example-based path is already how the DAOs are queried, and keeping the condition declarative lets other entities use it too. The filter type has to expose the setter, and `getNotNullColumns()` needs to return an empty collection by default so existing filters behave exactly as before. Whether the builder reaches this code for a column whose example value is null still needs a look; the soft sign unit case relies on that.

The test inserts two inactive units for org 12. The first gets a status date of 86,400,000 ms and the second gets none. It then filters with `LastStatChangeDate` marked non-null. It should find exactly one unit, and `getStatusChangeDate()` should read back the same instant. That pins down both the new clause and the mapping from `setStatusDate` to the column the CRL reads. The key string has to match the column key the builder compares against. If it is spelled differently it silently does nothing, and the count of one catches that.

Two more checks belong in the same Derby-backed test class because they exercise the real schema.

The first concerns dependency resolution. A `DependencyRegistry` holding only the request's `Connection` must be enough for a `DependencyResolver` to build `IdentVerifyHistoryRepository`, `RemoteSigHistoryRepository`, `WFormTemplateRepository`, `EmailRepository` and `PermalinkConfRepository`. I insert a `PermalinkConf` with value "contract". The repository should return that value for its id and throw `WorkflowException` for the next id.

The second concerns seed rows. `CertSrvMgrTypeLoader.loadAll` should return two types. Each type's name must agree with `getTypeName` for its id, and exactly one `CryptoAlg` named "SHA256" should exist.

These guard against schema seeds drifting from the constants the code hard-codes. Separately, the directory job test gains an assertion that an unknown contingent history id returns 403 with "UC ID is not allowed for user". That belongs with the access checks rather than persistence.